Blocking or unblocking a user from the profile screen can crash the app when the server replies without a body. One case is a 204 success. Another is an error response whose body is missing, is not JSON, or has no status. These replies should be handled quietly, with the status message logged only when one can actually be read.

In the block-user callback, when `blockUserRequest` is null the code assumes Retrofit returned no body only because of a non-2xx status. It parses `response.errorBody().string()` with Gson and logs `getStatus().getMessage()`. That assumption is wrong. A 204 success also yields a null body, and in that case `errorBody()` is null, so calling `.string()` throws a NullPointerException. Even on a real error, the body may be empty, so Gson returns null, or it may be HTML, so Gson throws JsonSyntaxException. The JSON may also lack a status, which makes `getStatus()` null. Only IOException is caught today, so each of these cases crashes.

I'll keep the current structure and make each step tolerant. I check `errorBody()` for null before reading it. I guard the logging on both the parsed object and its status being non-null. I widen the catch to IOException and JsonSyntaxException, which also needs the import. I'm not using a blanket catch of Exception, because that could hide real bugs. Tests should cover a 204, an error with an empty body, an error with non-JSON text, and JSON without a status: none of them should throw. A well-formed error should still log its message.